When I craft arrows at the fletching table with a stack of shafts in the middle slot, only one shaft is used, no matter how many arrows come out. Taking a batch of eight arrows should use one shaft per arrow, the same as when arrows sit in that slot. Today it gives arrows almost for free.

In onTake, the amount to remove from slot 1 is worked out before anything shrinks. If slot 1 holds an ArrowItem, it takes pStack.getCount(). Anything else takes 1. Slot 0 always loses one. Shafts fall into the "anything else" case, so a result of several arrows uses a single shaft. The fix is to extend that condition so items tagged ModTags.Items.MATERIALS_SHAFT also scale with the result count. I use the tag rather than a specific item so that any shaft material behaves the same way. The count still has to be read before shrinkStackInSlot runs, because afterwards slot 1 may already be empty. Other slot-1 items keep losing just one.

The existing fletching test makes eight obsidian arrows from sticks. Its expected stick count drops from 19 to 12 instead of 19, which probably means sticks carry the shaft tag. Feather and shard counts stay the same.